The app's logger has an unreadable name, `e_2`, and call sites pass bare numbers such as 5 and 6 for the log level. Readers cannot tell what these calls do. Logging should read plainly at every call site: info messages, leveled messages and dp conversion should be clear without opening the logger.

In PointInitLoader, `load()` starts with `e_2.c("PointFragment", "initData() start")`, which is an info-level log. The same pattern runs through many files. Some calls use `e_2.j(5, ...)` and `e_2.j(6, ...)` with raw priority numbers. `MyVideoFragment` even calls `e_2.d(8)` for dp-to-pixel spacing. Nothing about `e_2`, `c`, `j` or `d` tells a reader what happens. The fix is to rename the class to `AppLog` and its members to `info`, `log` and `dpToPx`. The raw numbers become `Log.WARN` and `Log.ERROR`, which are the same values. That means adding the `android.util.Log` import where the constants are used. The KDoc in `AppConfig` also has to point at the new name.

I prefer a plain rename over a wrapper object because a wrapper would leave both names alive. This is a rename only: tags, messages and priorities stay the same. Other types also named `e_2`, in `n1` and `l`, are referenced from `ForwardingHandler`. They probably need a look to be sure the rename applies to them too. A test should check that output and priority levels are unchanged.